The factories in app.di4 implement a homegrown BindingFactory interface rather than the standard Dagger factory contract. That keeps them outside what Dagger-generated code and tooling expect. They should conform to Dagger's factory type so they plug into the graph like any other binding, with unchanged behaviour.

SearchRepositoryFactory takes an EmptyModule plus providers for PublicationsOnlineSearchRepository and FeaturedContentRepository. Its get() pulls the online repository from its provider and builds a SearchRepository. Its only tie to the custom binding layer is the BindingFactory supertype. The same pattern repeats across the package: FeaturedSearchFactory, ServiceFactory, DatabaseFactory, the delegate-id factories and others. BrazeFactory also uses its own InstanceFactory and InstanceSource pair.

I'm switching the supertype to dagger.internal.Factory, which inherits the same single get() method from Provider, so the override stays as it is. I'm not touching the inject.Provider constructor parameters here. BrazeFactory moves to javax.inject.Provider, but inject.Provider may be a separate type that still needs checking. The edit has to be applied everywhere at once, so any call site typed against BindingFactory still needs a look. A test should confirm that each factory is assignable to Factory and that get() returns the same objects as before.